The reservation success callbacks name their payload parameter `it`. This reads like an implicit lambda argument and says nothing about what the value holds. For example, `ReservationViewModelInsurancePackageListSuccess` calls it `it` even though it is a list of insurance packages. Each parameter should carry a name that reflects its content, with no change in behaviour.

`ReservationViewModelInsurancePackageListSuccess` implements `Function1<List<*>, Unit>`. Its `invoke(it)` forwards to `onInsurancePackagesLoaded(it)`, which clears loading and then assigns the list to `mutableRentalSummary.value`. Both the override and the private helper call the parameter `it`. Inside a class that is just an ordinary name, but it misleads readers into thinking they are looking at a lambda, and it hides the meaning of the value. I'm renaming it to `packages` in both places, and `invoke` passes it on to the helper as before. The sibling handlers get the same kind of rename: `reservations`, `reservation`, `document`, `response`, `result`, `taxOffices`.

This is a pure rename. The loading-then-publish order stays the same, the unfiltered `List<*>` assignment stays the same, and so does the KDoc. The call site is the `Function1` invocation, which is positional, so callers need no changes. Any existing tests on the loading flag and on `mutableRentalSummary` receiving the exact list, empty lists included, should still pass. Nothing new needs pinning.